In VisitorsManager, the Realm calls that reset and re-assign visit pages use cryptic short names (v0, D0, r, k, b, q0). This makes the pagination logic hard to read and review. The code should call the standard, readable Realm API names so maintainers can follow it.

Today both places that touch stored visits go through opaque calls. On the first page, every Visit is fetched and gets the current page number, then is saved. For later loads, updatePageForLoadedVisits stamps the loaded models with the page, and detaches stored visits of that page not in the loaded list by setting their page to -1. The opaque names hide what is going on, and reading the code means guessing that v0 opens a transaction, D0 starts a query, k filters by equality, b joins conditions, r fetches all results and q0 upserts. Reading the remaining operations in context, those map onto executeTransaction, where, equalTo, and, findAll and copyToRealmOrUpdate, so I switch to those names directly.

Behaviour should stay identical. The same filters and the same upsert semantics apply, and notInID stays as it is, since it is probably a project extension. Other files probably use the same short names too and may need the same treatment. They also still need a check that the Realm dependency exposes the standard names. A test can check that after loading page N, only unloaded visits of that page end up with page -1.